Spare space in page layout goes to the wrong dimension. When leftover width is shared among boxes, it is added to their heights, so horizontal layouts never grow to fill the row. Separately, when a box is set up as a full page, its content width and content height come out swapped. Horizontal distribution should widen the boxes, and page boxes should report content dimensions that match the page's actual width and height.

In LayoutBox.distributeRemaining, the width flag is accepted and the doc comment says the remainder is split over the boxes, but the loop always does b.fixedHeight += d. A width pass therefore inflates heights and leaves fixedWidth alone. The fix is to pick the field from the flag: fixedWidth when width is true, fixedHeight otherwise. The rounding stays as it is. Each step takes round(remaining/count) and subtracts it, so the sum is exact; the comment's example of 10 over 3 boxes gives 3, 4, 3. A negative remainder still returns false with nothing touched. contentSize is left as it is for now; whether it should steer the target field probably deserves a look later. I also reword the comment so it names both fields.

The page-initialisation block has a related slip. It assigns contentHeight from page.getWidth() and contentWidth from page.getHeight(). The two chains should pair width with width and height with height.

Tests should cover two things. A width distribution should raise only fixedWidth, and the total added should equal remaining. A page box on a non-square page should have contentWidth equal to the page width and contentHeight equal to the page height.